The tree editor in this package should build cleanly against the current node type hierarchy, with no unchecked or raw-type warnings. The two cell-or-text references in the range branch are declared with a type that probably no longer fits both alternatives of their conditionals, and several places cast nodes to the now-generic content container without type arguments. The types need to line up with the rest of the layout package so its new field-update and tag-flush work compiles against a consistent hierarchy. Behaviour should not change.

In the range branch, ref1 is either the result of CellFinder.findCell(node, true) when the node type is 16, or the node cast to TextBoxField. ref2 is either CellFinder.findCell(basis2, false) for type 14, or basis2 cast to TextNode2. Both are declared as RangeMarker. For that declaration to compile, each arm of each conditional has to be assignable to it. Other files in the package are being reshaped at the same time, so RangeMarker is probably no longer a supertype that both arms share. NamedEntry looks like the type they have in common. I'll confirm that findCell, TextBoxField and TextNode2 all reach it, and that whatever uses ref1 and ref2 later only needs what NamedEntry offers.

ContentNode4 is generic now (Section2 extends ContentNode4<Node2>), yet the style-copy loop, clearLinks, clearLinksDeep and collectTargets all cast to the raw ContentNode4. A raw cast throws away the element type, so getChildNodes() gives back a raw collection, which triggers unchecked warnings. I'd rather use ContentNode4<?> than pick a concrete argument like Node2. A wildcard is valid for every composite, whatever its parameter. It also still lets the loops read children as Node2, provided the type parameter is bounded by Node2, which I need to check. The isComposite(), type-19 and ExcludedCompositeNode guards stay as they are, so the set of nodes we descend into does not change.

Nothing here should change what happens at runtime. The casts and declared types only affect compilation. A test should confirm that the type-16 and type-14 paths still resolve through CellFinder and that other nodes still go through the TextBoxField or TextNode2 casts. It should also check that the recursive link clearing and target collection still visit the same children as before.